A small readability tidy-up in the class SafeRewriting, with no change in behaviour. Two disjointness checks each store a triple's object in a local variable that is used only once. One union-building call wraps its argument in redundant parentheses. The wanted outcome is leaner code that behaves exactly as before.

In both disjointness loops of SafeRewriting, when a triple in rewInsert matches the TYPE predicate, the code assigns tripleQ.getObject() to a local Node called object. It then uses that variable only to test diffFrom.contains(object.getURI()). The temporary adds a line and a name without making anything clearer, so I want to inline the call into the condition at both sites. In the union visitor, newUnion.addElement((output)) has an extra pair of parentheses that I want to drop. The comment there about collecting output right after each child visit stays as it is, because it still explains the ordering.

These are pure refactors. getObject() is still called once per matching triple, and the branch condition is the same, so nothing observable changes. I probably need to check whether the Node import is still used elsewhere in the file before deciding to remove it. Existing rewriting tests should pass unchanged, and I don't need a new test for this.